The home screen has three small faults. Runs of whitespace in the alert name are never collapsed, so the marquee text shows odd gaps. A failed balance request fails silently, giving the user no feedback. A UPI reply without a "response" extra crashes the app. Each should behave sensibly.

In the alert handling, `alertName` is cleaned with `.replace("\\s+", " ")`. In Kotlin, the String overload treats its argument as a literal, so this only replaces the exact characters backslash-s-plus, which never occur. Passing `Regex("\\s+")` collapses real whitespace runs before `trim()`. In the balance call, `onFailure` for `MyBalanceResponse` has an empty body. I'll show `t.message` through the `showSnackBar` extension on `binding.root`. `t.message` can be null, so I still need to confirm the extension accepts a nullable string.

In `onActivityResult`, `trxt!!` throws whenever the UPI app returns data without the "response" extra. Instead of adding a separate branch, I'll substitute "nothing" and let `upiPaymentDataOperation` handle it. I'm inferring that this matches how the null-data path feeds it, which I should check. Tests should cover three things: an alert name with tabs or multiple spaces comes out single-spaced; an intent without the extra takes the no-reply path without crashing; and a network failure shows the snackbar.